The welcome-screen methods on LocalCacheManager have misleading names. getShowWelcomeScreen returns true when the welcome has already been shown for an organization, which reads as the opposite of what it does. Callers and tests are easy to misread because of this. Rename the pair so they state what they mean, and use clearer local names in the same class. Behaviour must not change.

Right now getShowWelcomeScreen returns true when the organization id is already in the "ShowWelcomeScreenList" stored list. setShowWelcomeScreen adds the id to that list if it is missing. So the true case means "already shown", not "should show". LoginUtilities shows the confusion: it branches on getShowWelcomeScreen and then comments "User has already viewed the welcome screen". WelcomeOrganizationActivity also has to negate the result to get fromLogin. I'll rename the pair to getWelcomeScreenShown and setWelcomeScreenShown. I won't invert the return value, because that would force every caller's logic to change and risk regressions.

The preference key stays "ShowWelcomeScreenList". Renaming it would drop every user's existing "already welcomed" state. While I'm here I'll rename the vague locals: stuff becomes shownOrganizationIds, and mEdit1 in saveList becomes editor. Every caller has to switch to the new names: WelcomeOrganizationActivity, LoginUtilities, TestHelper, SignInJobsTest and AccountJobsTest. The existing tests already pin the behaviour, for example the assertion that the welcome is marked shown for "2" after the choir flow. They should pass unchanged apart from the names.